The home screen's car data section has three tabs, 日, 周 and 月 (day, week, month). Each shows counts of sudden accelerations (急加速) and sudden decelerations (急减速). Only the month tab is checked by the home statistics tests today. The day and week tabs could show no figures, wrong figures, or the two counts swapped, and nothing would catch it. We want coverage that, given driving events recorded today, both the day tab and the week tab show today's acceleration and deceleration counts, each under its own label.

The existing month test in HomeStatisticsTest seeds `drivingDays` for car "2001" and signs in. It taps the car data entry in the bar under the home `pager` (child 1 of the indicator's icons) and slides. It then finds the `CarDataFragment` among the support fragments, taps tab 2 of its inner indicator and slides its view pager. It picks out the `StatisticsMonthDataFragment` view, waits for `accelerationText` and `decelerationText` to fill, and compares them as one string against "急加速 2, 急减速 1". All of that navigation is inline in the one test. The only difference for the other tabs is the tab index and the fragment class, so writing the day and week checks by copying it would triple the same block.

I'll pull the navigation into a helper that takes the home activity, the tab index and the page class. It returns the view of that page. The lookup of the child fragment uses `page.isInstance(f)` in place of the hard-coded `instanceof StatisticsMonthDataFragment`. I'll also pull out the wait-and-format step. It returns the "急加速 n, 急减速 n" string, so every assertion reads the same way and a swap between the two labels shows up in the failure message. The month test then shrinks to two calls and keeps its chart and "more chart" steps on the returned view.

For the new test, I seed a single driving day dated today. I build the date with `SimpleDateFormat("yyyy-MM-dd")` on `new Date()` so the record lands in the current day and therefore also in the current week. It carries two type '1' events and one type '2' event. The month test already pairs those types with 急加速 and 急减速 in the same way. The event times are just after midnight, which keeps them inside today no matter when the test runs. I use the same expected string for both tabs, because the week containing today holds exactly the same events as today.

The test calls the helper twice on one signed-in activity: first for tab 0 with `StatisticsDayDataFragment`, then for tab 1 with `StatisticsWeekDataFragment`. The second call taps the car data entry in the home bar again while it is probably already selected. That should be harmless, and the helper re-reads the fragment managers each time, so it doesn't depend on state from the first call. If the requested fragment isn't among the child fragments, the helper returns null and the test fails on `findViewById`. That failure is blunt but clear enough for a test.

One thing to keep in mind is that the wait only checks that both text views are non-empty. If a page shows some placeholder before its data arrives, the comparison could run too early. The month test already relies on that same condition, so I keep it as it is. I also still need to confirm that the day and week fragments use the same `accelerationText` and `decelerationText` ids; the helper assumes they do.

The test should pin down that each of the day and week pages, for today's events, shows exactly 2 under 急加速 and 1 under 急减速, not swapped and not missing. The existing month assertions keep passing through the shared helpers. No production code changes are needed for this; only the test file moves.